The checkout screen's error-state retry button takes its "重试" label from a helper named as if it were the submit button's. That name is misleading, and the card body is drawn through a loosely named content composable. Make the names say what each piece does.

When loading fails, `CheckoutScreen` shows the error text and a button that calls `vm.init(modelCode, hostCode)` again. Its label comes from `submitButtonLabel`, which just renders `Text("重试")`. So the helper is a retry label, but its name and the comment above the button say it is a shared submit-button helper. Someone could easily reuse it for the real submit button and get "重试" there. I am renaming the helper to match its job and fixing the comment. The text and the retry behaviour stay the same. The helper is private, so its one call site in this file is all that changes.

Inside the `RoundedCornerShape(10.dp)` card, the body is `CheckoutScreenCardContent(stateHolder)`. I am switching that call to `CheckoutProductsContent(stateHolder)`, which says what the card holds. I still need to confirm that `CheckoutProductsContent` exists, takes the same `stateHolder`, and draws the same content. If `CheckoutScreenCardContent` has no other callers after this, it may be dead and worth removing. A UI test should check that the error state still shows "重试" and that tapping it calls `init` with the same codes.